Several battle bugs need fixing. An item or spell whose category covers the whole of one side, such as a reviving herb for the party, lands on the wrong side, so fallen members are not revived. Random picks of an allied unit are bounded by the enemy count, not the ally count, so some allies are never chosen or no pick is made at all. A battle map read can come up short and leave blank tiles. Portraits are still loaded when the battle screen is not active, so the hero's portrait sprite lingers after battle.

When a menu item is used in battle, an odd category turns the single target into a whole side. The code picks -2 when the category is above 1 and -1 otherwise. So category 3, which is also flagged by category % 4 > 1 (probably the "fallen units" case, like a reviving herb), is sent to -2. The list of targets that is collected for that category appears to split at 3. I'll make the same split here with category > 3, so 1 and 3 map to -1 and higher odd categories map to -2. A test should give an item category 3, knock a party member down to 0 in the stat at index 3, and check that using the item on the whole side brings it back to 20.

pickUnitIndex draws its roll from enemyCount even when ally is true. The loop counts the roll down over matching, non-retreated units and returns -1 when it runs out. If there are fewer allies than enemies, a roll past the last ally gives -1 and no pick is made. If there are more allies, the last ones can never be picked. Bounding the roll by allyCount or enemyCount, depending on the side asked for, fixes both cases. The doc comment needs to match.

The map loader calls read once for mapWidth * mapHeight bytes. A short read leaves the tail zeroed, and that tail is drawn as empty tiles. readFully waits for every byte. A file that really is too short now throws an EOFException in place of rendering quietly, and I think that is the better way to fail. Last, the portrait loading near the system_7 cleanup runs whenever usePortraits is set, even when active is false. That is probably why system_4_1 is still cached after a battle. Guarding it with active fixes this, and the existing battle test can assert that sprite is null.